The search widget's activity has parameter names that say the wrong thing, and that makes it easy to wire things up incorrectly. The method that launches the browser takes the search text in a parameter called `queryType` and the extra payload in one called `type`. The suggestion callback calls its search term `url`. The editor listener's action id is just `i`, and the method that shows a provider's search bar takes a `tabId`. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same, including the intent extras the browser reads.

`searchForItem` builds an intent for `NewBrowserActivity` with NEW_TASK and CLEAR_TASK and the action "searchAction". It puts its first argument under "searchQuery", its second under "searchType" and its third under "searchExtra". The trouble is the names. The first parameter is `queryType` but it carries the user's text, and the third is `type` but it carries the extra. That third name also collides in meaning with the `type` int in `onSelect`, which is never forwarded. `onSelect` calls the term `url`, although it is passed on as a search query tagged "browser-suggest". The editor lambda names the action id `i`, and `enableSearchProvider` calls a view id `tabId` when all it does is make that view visible as the provider's search bar.

I'll rename them to `query`, `extra`, `term`, `actionId` and `searchBarId`, and fix the Javadoc, which currently describes the search text as "queryType". These names are all local to their methods, so no callers change. The argument order in every call stays as it is, and so do the extra keys "searchQuery", "searchType" and "searchExtra" and the literals "browser-type" and "browser-suggest". I'm deliberately not renaming the intent keys to match. The browser side probably reads them, and changing them would turn a rename into a change in behaviour.

No test should need to change. A useful check is that the intent from the IME Go action carries the typed text under "searchQuery", "browser-type" under "searchType" and an empty "searchExtra". A suggestion selection should carry the term and its extra with "browser-suggest". Any other editor action should still return false.